The bell purchase tests carry a lot of plumbing that obscures what they check. Each wait names the page's own loading view id, whether for the detail page, Top 100, My Music or the join page. Pressing a dialog button needs a manual main-looper idle followed by another loading wait. The open-the-detail-page helper is copied in several test classes. I want these tests to read as user steps, with waiting for a page to finish loading, opening a detail page or quick player, and pressing a dialog button each handled once and shared, while every existing assertion stays exactly as it is.

Right now the bell tests wait by hand. bellDialog takes the page, the bell button and a loading view id, clicks the button, and spins until that id's view is no longer VISIBLE. download takes the dialog and a loading View, checks the positive button reads "다운로드", clicks it, idles the main looper because the dialog hands the click on through it, and then waits on that view again. A private detail(top, position) touches the row's btn_detailsetting arrow, opens ViewDetailPage and waits on view_loading_viewdetail. The unpaid test builds its quick player inline: it clicks row 0 of list_top100_page and waits until the QuickMusicPlayerView is visible and view_loading_top100 is not.

The trouble is that every call site has to know which loading id belongs to which page. The same knowledge is repeated in GiftTest and MyMusicTest: GiftTest has its own detail and positive-press helpers, MyMusicTest its own idle helper and an inline detail open and negative press, and both the same Looper idle. Passing the wrong id, or holding a View captured from an earlier state as the paid bell test's My Music part does with loading, gives a wait that passes too early or never ends.

One option is a table in Host mapping each page class to its loading id. I'd rather ask the page itself. Host.loading(Activity) walks the decor view and reports true if any LoadingView in it is VISIBLE. Host.loaded(page) waits on that and returns the page, so it can wrap Host.open directly. Host.detail(top, position) moves into Host, built on loaded. With that, bellDialog drops its id parameter and calls Host.loaded(page). download becomes download(page, price): it keeps the "다운로드" check and hands the press to Host.press(page, BUTTON_POSITIVE). That press should click the current dialog's button, idle the looper and wait until the page is loaded, which is exactly what the removed lines did. For the quick player I'll use Host.quickPlayer(top). I still need to check that it clicks the row and waits for both the player's visibility and the end of loading, as the inline code did.

There are edge cases. The tree walk only looks at each LoadingView's own visibility, not its ancestors'. A LoadingView left VISIBLE inside a GONE container would make loaded hang, so I need a look at how the pages hide their spinners. The join test waits on two pages at once, so it becomes until(!loading(join) && !loading(detail)) rather than two separate loaded calls. In the My Music part, the menu tap and the 다운로드 보관함 button each get a fresh Host.loaded(myMusic) in place of the captured view, which is more honest anyway. Host.start itself now ends in loaded(open(...)), so the Top 100 wait follows the same rule.

Once the helpers move, Looper is no longer used in this file, so its import goes. GiftTest loses its private detail and positive helpers and MyMusicTest its idle helper in favour of the shared ones. Host needs its SimpleList, LoadingView, QuickMusicPlayerView and ViewDetailPage imports.

A test here should pin down behaviour, not plumbing, and none of the assertions change. The paid bell still has to start a service with action android.intent.action.RUN and show "봄날의 약속 10000001-MPBL-H" first in the box. The unpaid bell still shows Billing.REFUSED_MESSAGE as a toast and starts no service. The join button still opens MonthlyFreeJoinPage with tabbtn_bellingmore selected and no charge, and after joining the name text reads "벨모아 월정액". If these pass unchanged, the shared waits are at least as strict as the per-id ones were.